Code across the app reads the signed-in user's id, VIP status and guide flags from the old UserSession holder. That access is moving to a single preferences-backed source. The smart-sort screen's role check should read the current user id from that source too, so all callers agree.

In the smart-sort activity, getUserRole compares the "USER_ID" intent extra against UserSession.getUserId(). It returns "创建者" on a match and "成员" otherwise. The screen imports UserSession only for this call. The rest of the app is switching to AppPrefs as the single place to read the current user. This file needs the same switch, or its role label could disagree with the billing share screen, the lodging copy screen and the widget owner checks, which are switching to AppPrefs too.

The fix is a plain substitution. I replace the import and call AppPrefs.getUserId() in the comparison. The logic of the comparison stays the same. If the extra is missing, eventUserId is null, so the user counts as the creator only when the stored id is also null. I should check that AppPrefs.getUserId() returns null in the same cases UserSession did. I should also look for any leftover UserSession references in files not yet migrated. A test should pin down that a matching id yields "创建者" and that a mismatched or missing id yields "成员".